Video play requests report a wrong Content-Length whenever the media URL or content ID contains non-ASCII characters. The header counts characters instead of the bytes actually sent, so receivers may cut off or misread the request body. The length should match the bytes in the body.

In VideoPlayRequest, the body is built from three header-style lines: Content-Location with this.url, a Start-Position that is always 0, and Content-URLID with contenturliId. The Content-Length header is then set from body.length(), which counts UTF-16 chars rather than bytes. For plain ASCII URLs the two numbers match. Once a URL or ID holds multi-byte characters, the declared length comes out too small, and a strict receiver stops reading early. The accompanying comment says the same wrong thing and should say bytes.

The fix is to count body.getBytes().length. This uses the platform default charset, which on Android is probably UTF-8. Whatever later writes the body must encode with that same charset, and I still need to check that. Passing an explicit charset would be tighter, but the smallest step is to match the default encoding used elsewhere. A test should pin down that a URL with non-ASCII characters gives a Content-Length equal to the UTF-8 byte count of the body, and that an ASCII-only URL still gives the same value as before.